When the shop header response includes only a start background colour and no end colour, the home screen background is not painted in that colour. A lone start colour should fill the background with that single colour, so sellers see the intended look.

In HomeWarpFragment, the header handling picks a background in a fixed order. It uses authBackGroundUrlV3 first. If that is absent and startBackColorCode is set, it calls updateBackImgWithGradientColor with the start and end codes. Otherwise it falls back to authBackGroundUrl. The end code is passed through unchecked, so a header with only startBackColorCode hands an empty or null end colour to the gradient helper. That probably fails to parse, and the background never turns into the start colour.

I'll handle this at the call site: when endBackColorCode is empty, pass the start colour for both ends, which gives a flat gradient. I could harden the helper itself, but it may have other callers whose behaviour I'd rather not change. That still needs a look. A test should load a header containing only startBackColorCode "#FF5000" and check that the background drawable is a GradientDrawable whose colours are that orange twice.